The shared app controller now exposes its values, such as the registration source, as properties. The member info response type now takes a type parameter. The empty-info check no longer lives on the response object. The permission model's voucher redemption no longer builds and must be brought in line without any change in behaviour.

Right now the voucher request passes EtAppController.getRegSrc() as the registration source. In the response mapping it casts the body to the raw MemberXBaseInfoRespVo and calls it.checkEmptyInfo(). The result is cast to RedeemVoucherRespVo, and the caller gets PremiumUtil.decryptPermission applied to the permission. None of those three forms matches the reworked shared types. The OTP model and the category repository need the same kind of fix, so I follow the same pattern: read regSrc as a property, and pass the response into checkEmptyInfo(it). That function is probably reachable through MemberBaseFlowApiModel, which I still need to confirm.

For the cast I use MemberXBaseInfoRespVo<*>. This code cannot know the info type until the later cast to RedeemVoucherRespVo, so a star projection fits. A concrete type argument would only be an unchecked claim. The failure cases stay as they were: a wrong info type fails at the cast, and a null permission fails at the !! assertion. A test should check three things. The request still carries the registration source. A valid response still yields the decrypted permission. An empty info, or info of the wrong type, still makes the call fail.